The wind only turns and rerolls its intensity during the morning of the very first day. After the world's total day time passes 300 ticks, it never rotates again. The wind should change every in-game morning, on every day of the world's life.

Right now `execute` checks `world.dayTime()` against the range 0 to 300 inclusive. `dayTime()` is the world's total time, not the time within the current day, so the range matches only the first 301 ticks of the world. On the second day the value is already 24000 and above, and the wind stays where it is forever. Each tick inside the window still advances the wind one step and rerolls its intensity, and the doc comment says so. I keep that behaviour and only change what the window is measured against.

The fix is to take the day time modulo 24000, which is the length of a day, and apply the same bounds to the result. The value is never negative in normal play, so the lower bound still holds. I'll also reword the comment so it says "time of day". The wind test currently sets `time 0`. It should set `time 24000` so it proves the rotation happens on a later day. It should also still check that `time 301` leaves the wind unchanged.